Building a row key fails with a NullPointerException when a field value cannot be converted, for example an unparseable date or number. When any field can't be turned into bytes, the row key builder should return null instead of crashing, which lets callers handle it the way they already handle missing fields.

Today, when a field is absent or its value is null, the row key builder already returns null. But getRowKeyField can also return null for a value that is present yet unconvertible. That null ends up in fieldValues or tmpValues, and the byte-merging step then reads one.length while summing lengths, which throws. The failure is real but shows up far from its cause.

I'll keep the existing convention and return null at the point where getRowKeyField's result turns out to be null. That covers both the map-based path and the array-based tmpValues path. I'll also have the merge loop return null when it meets a null element, so any other caller that passes arrays with holes gets the same result. I'd rather not throw, because callers probably already check for a null key. Tests should check that an unconvertible value for each type gives null, and that the merge with a null element returns null.